When the unauthorized product screen's view is recreated, for example after rotation, the presenter state replays the last expand or collapse gallery call. The expand call carries the ImageView from the old view, so a dead view instance reaches the new one. Gallery expand and collapse should not be replayed to a reattached view.

In the generated view state, CollapseGalleryCommand and ExpandGalleryCommand both use AddToEndSingleStrategy under their own tags. Whichever was called last stays at the end of the queue and is replayed when a view reattaches. ExpandGalleryCommand holds the ImageView it was created with, so a replay hands the old view's ImageView to the new view. That is stale UI and probably keeps the old view alive in memory. The gallery is hosted by the child fragment manager, which already restores it, so replaying is redundant as well as wrong.

I'm switching both commands to SkipStrategy so they reach only the currently attached view and are never stored. I'm also annotating expandGallery with SkipStrategy in the interface. For collapseGallery, the interface declaration currently has no strategy, so I need to check whether a default strategy applies there and annotate it too if needed, so the generated state stays in sync. The comments on both commands need rewriting to match. A test should attach a view, call expand, detach, reattach a fresh view, and assert that neither expandGallery nor collapseGallery is invoked on the new view.